When the app is closed and started again, it forgets which user was logged in. It comes back without a current user and does not load that user's own preferences, so people have to choose their account again every time. The app should reopen as the user who was set last, with that user's preferences in effect, and keep doing so across restarts.

Right now `loggedInUserId` is a static field that `setLoggedInUserId` assigns and `getLoggedInUserId` returns. Nothing saves it, so after a process restart `onCreate` leaves it at its default, even though each user has their own database helper and their own preferences. My fix is to make the setter also store the id as the default user through `PreferenceManagerKt.INSTANCE.setDefaultUserId(userId, appContext)`. Then `onCreate` restores it with `getDefaultUserId(this)`, after the FlowManager init. I keep this in the application class rather than in every screen that picks a user, so that one write point and one read point cover all of them.

One edge case: the setter depends on the static `appContext`. I still need to check where that is assigned, and that it is set before any call to `setLoggedInUserId`. I also need to check that `setDefaultUserId` switches the active preferences file to the one for that user, probably by changing `PREF_NAME`. My test sets user 42, clears the field, and runs `onCreate` again. It should pin down two things: the id comes back as 42, and `PREF_NAME` is "shared_prefs_42".